The mesh add-device flow needs to be checked for homes where the hub already has a Zigbee device behind it. A Zigbee device's address is not a mesh address, so it must not move or clash with the unicast addresses given to newly provisioned mesh switches. Today the mesh test only adds mesh switches to an otherwise empty hub, so this case goes unchecked. The test should pair a Zigbee switch first and still expect the mesh switches at their usual addresses.

The mesh job-3 test gets a hub by its code and provisions a scanned switch over GATT. It then uses "add another" to provision a second switch and asserts that the second one lands at unicast address 4, because the first switch's two elements sit at 2 and 3. Nothing else hangs off the hub, so the test can't tell whether the next mesh address comes only from mesh devices or from every device with that rootUuid. The Zigbee test shows that Zigbee devices are also stored with the hub's rootUuid and a source address. If the next address were probably taken from all of them, a Zigbee short address could push the mesh address off or collide with it.

I want the mesh test to pair a Zigbee switch behind the hub before the mesh steps, name it, finish, and go back to the dashboard. After that, the assertions that node2 gets address 4 and is stored with srcAddr 4 must still hold. The dashboard's Switch tile should then count three devices, not two, since the Zigbee switch counts too.

The Zigbee pairing steps already live inline in the Zigbee test. That covers opening tile 2, the gateway check dialog, the countdown, and the smart-config dialog. Rather than copy them, I'll move them into AddDeviceBase as a shared helper. The name-and-complete sequence is repeated in both tests, so it becomes a helper there as well, and the EditText import in the Zigbee test goes away. One difference needs a look: the Zigbee test waited for btn_complete with app.waitFor, while the shared helper uses waitClock. That should be fine, but it is worth checking the Porch switch step still passes.